The integer flag taken by `PluginController.loginout` and its private counterpart is named `islogin`. That name suggests a boolean "is login" meaning that may not match how the value is used. The parameter should carry a clearer name so callers and maintainers read it correctly. Behaviour must not change.

Right now `loginout(int islogin)` passes the value straight to `loginoutOwn`. That method hands it to the `LoginBean` constructor, starts a `LoginRunnable` thread, and starts the timer-driven drain chain only when the value equals `IS_LOGIN` and `this.timer` is still null. The value is an int compared against a constant, not a boolean. The name `islogin` therefore reads like a yes/no answer and does not describe what is passed. I want to rename it to `isLogout`, which probably matches how the field is named on the `LoginBean` side. I still need to check that constructor to confirm.

This is a pure rename. I am not adding an enum or splitting the method into separate login and logout entry points, because callers pass the constant and I want no change in behaviour. The comparison against `IS_LOGIN`, the thread start, and the null check on `this.timer` all stay exactly as they are. Since parameter names are not part of Java call sites, no other file should need edits.